On the charge menu screen, scrolling the list can leave items looking wrong. An item that should not show the return-rate-up badge sometimes shows it, and an item whose feature is not under maintenance sometimes shows its name in the grey inactive colour. The cause is that these looks carry over from whatever item the recycled row last showed. Each row should reflect only its own item. The badge should appear only for the after-payment function, and grey text should appear only for items under enabled maintenance.

In `onBindViewHolder` the adapter sets `returnRateUp` to `View.VISIBLE` when `item.functionId` equals `FUNCTION_ID_AFTER_PAYMENT`, but it never hides the badge in any other case. The maintenance loop over `chargeMenu?.maintenances` works the same way: it sets `chargeName` to `R.color.inActiveGrey` when a maintenance entry matches and is enabled, and it never restores the colour otherwise. RecyclerView reuses holders, so a holder that once showed the after-payment item or a maintained item keeps the badge or the grey text when it is rebound to another item. The existing comments already admit both problems.

For the badge, I add an else branch that sets visibility to `GONE`. For the text colour, I don't want to hard-code a colour resource as the "normal" colour, because the layout defines it and might use a selector. So in `initLayout` I capture `chargeName?.textColors` as a `ColorStateList` on the holder. This runs once per holder, before any bind can grey the text, so it records the layout's real default. On every bind I restore that default before the maintenance loop, and the loop then overrides it only when needed. I update the comments to match. The icon background is also set only inside the loop, but every item probably gets its active icon set earlier in the bind. I should confirm that rather than change it here.

A test should bind a holder to an after-payment item and then to a different item, and check that the badge ends up `GONE`. It should also bind a maintained item and then an unmaintained one, and check that the name's text colours equal the layout default.